The circle selection list in SelectCircleAdapter shows nothing until some code sets the count field. Selecting or unselecting a circle then changes how many rows appear. The list should always show every circle, and the count should only track how many are selected.

Right now SelectCircleAdapter overrides getCount to return the public count field instead of the size of its data. That field starts at 0, so the list renders no rows until someone assigns it. The click handlers add or subtract one as a circle is selected or unselected, so every toggle also grows or shrinks the visible list. The field is doing two jobs, selection tally and row count. The second job is the bug.

I'm making getCount defer to super.getCount(), which is presumably backed by the adapter's list in FMBaseAdapter. Count stays only as the selection tally. I'll update the class and field comments to match. Callers that set count to size the list probably need a look, since that no longer has any effect. A test should check that a fresh adapter reports its list size, and that toggling a selection changes count but not getCount.